The support, chat and bank-account endpoints in the common network service return nullable responses even though a successful call always has a body. Every layer above them, the repositories and their callers, must then deal with a null that never comes, through safe calls, elvis fallbacks and "no response" branches that blur real errors. I want these calls, and the repository methods that wrap them, to return non-null responses. Failures should surface as errors rather than as a silent null, and the call sites should read plainly.

In `CommonNetworkService`, `getListBankAccount`, `chatRequest`, `chatDone`, `getHistoryRequest`, `createRequestSupport`, `getRequestSupport`, `ratingSupport`, `getDetailRequest` and `getListFilterRequest` all declare their `BaseResponse` or `BaseListResponse` return type as nullable. With suspend functions, a non-2xx status already ends up as an exception. So the `?` mostly just allows an empty success body to come back as null, and that null then spreads into `CMQuickSupportRepository` and `CMRepository`. The quick-support repository is already split: its `chatDone` is non-null while `ratingSupport` and `getDetailRequest` are nullable. That mismatch is the real problem.

I am dropping the `?` on the service methods rather than keeping them nullable and adding `!!` or `requireNotNull` in each repository implementation. The type should state the contract once, at the HTTP boundary. I am making the matching change in the repository interfaces, `CMRepository` from `verifyOtp` through `checkInDriver`, `CMQuickSupportRepository`, and `CMHomePageRepository.getSectionItem`, so the non-null type carries through to the ViewModels. `getMoMoTop` and `getZaloTop` keep `NullableBaseResponse<...>?`, and I am leaving them alone. After that, every implementation and caller still needs a pass: implementations so their signatures match, and callers to remove the now-redundant `?.` and `?:` branches, which the compiler will flag as warnings.

There is one edge case. A 2xx reply with an empty body probably now throws inside Retrofit instead of returning null. Callers that relied on a null check to show an error state need to catch that exception, for example through the existing try/catch or result wrapper. Any KDoc that still describes results as nullable, such as the note on `CMHomePageRepository` or the one about `chatDone` in the quick-support repository, also needs a look. A test with a mock server should pin down two things: a normal body parses into a non-null response, and an empty 200 body turns into an error the caller handles, not a crash.